When a playlist load fails or is cancelled, the playlist manager does not record a matching status. When expansion is cancelled, the cancelled error can be broadcast twice. The status should say whether loading was cancelled or failed, and each cancellation should be reported once.

In the loading path, a successful load sets the status to FRESH after createPlaylist. When the loader does not succeed, nothing sets a status, so the previous status stays and callers cannot tell a cancelled load from a failed one. I want to add an else branch that checks loader.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING. I'm assuming that branch means the load did not succeed, and that this is the only place the status is set for that case. The FileNotFoundException handler already sets NOT_FOUND, so it is not involved.

In the expansion path, an earlier block probably already sets CANCELLED_EXPANDING and broadcasts the error. The later check on builder.isCancelled() would then broadcast it a second time. I want to check whether the status is already CANCELLED_EXPANDING and skip the second broadcast, rather than remove the later check, which still covers cancellations noticed only at that point. A test should confirm that a cancelled expansion produces exactly one error broadcast, and that a cancelled or failed load leaves the matching status.